The font class in the fr.pcsoft.wdjava.framework.ihm package has a meaningless name, `oc`. It appears in every generated window that styles labels or menu options, for example the "Mise à jour au lancement" option and the "100 articles" and "200 articles" options in the new-feed window. A reader cannot tell that these calls create a font, and the name is out of line with the rest of the framework's WD-prefixed types. The class should have a descriptive name, and every window and widget that uses it should be updated so the project still builds. Font behaviour must stay exactly the same.

In the new-feed window, several selector options call `setStyleLibelleOption(16777215, oc.creerPolice("Droid Sans", -9.0, 0))`. This uses the class imported as `fr.pcsoft.wdjava.framework.ihm.oc`. That class holds only a size. Its private constructor keeps the absolute value of the size, and `creerPolice` ignores the name and style. So the only problem is naming. `oc` says nothing about what it is, while its own doc comment calls it the font of a field style. I'm renaming it to `WDPolice`, which matches the framework's conventions and the French term already used in the method and parameter names.

A rename only works if it covers every user at once, because `oc` appears in the public signatures of several types. These include `WDChamp` (the field `m_police`, the `creerPolice` helper and both `setStyleLibelle` overloads), `WDCaseACocher.setStyleLibelleOption`, `WDChampSaisieSimple.setStyleSaisie`, the three `WDBouton` label-style setters, and `WDMenu`'s option-style setters. The generated windows that import the class also change: this one, BilletFiche, BilletListe and Principale. In this file that means the import plus the four `creerPolice` call sites. The arguments stay exactly as they are: colour 16777215, "Droid Sans", size -9.0, style 0.

I could add a deprecated `oc` subclass or alias to soften the change. I'm not doing that, because the generated code is all in this project and a leftover alias would keep the bad name alive. One edge to check is any reflective or string-based lookup of the class name. It is probably absent, but I should still search for it. Behaviour should be identical, so a useful test builds a `WDPolice` with -9.0, applies it to a TextView, and confirms the size is 9 sp. A full compile of the project then confirms that no `oc` reference is left.